The Robolectric job tests carry job codes from some outside numbering scheme. The class comments say things like "Jobs F1-F4" or "Jobs P1-P11", and the test methods are prefixed with f1, k2, r6 and so on. Nothing in the project explains those codes. They make names harder to read and can go stale if the numbering changes. Test names and class comments should describe only what each test does, such as "salary inquiry after a login from the salary tile". They should be consistent across the salary, call-fees, personal-centre, resume and other job test classes.

Today SalaryJobsTest opens its class comment with "Jobs F1-F4:". Its methods are f1SalaryInquiryAfterALoginFromTheSalaryTile, f1WithoutIdCardOrMonthRange, f2SocialInsuranceAndFundTotals, f3SettlementAndHousingFundAfterALoginFromTheSocialFundTile and f4LinkCompaniesFromTheEmptyCompanyPicker. The same pattern holds in CallFeesJobsTest (k1–k4), PersonalCenterJobsTest (p1 onward) and ResumeJobsTest (r1 onward), and probably in the remaining job test classes too. The prefix only points into a job list that lives outside the code. The rest of each name but f1WithoutIdCardOrMonthRange already says what is being tested.

I plan to drop the letter-number prefix and the "Jobs X1-Xn" wording, and leave everything else alone. I'm not moving the codes into a comment or an annotation. That would keep the dependency on an external numbering that nobody maintains alongside the tests. The class comment keeps its useful description: the home screen of the normal user 张三, with wages of 2024-01..03 at company 1001 and base 6000. Only "Jobs F1-F4:" goes, and the sentence starts with "Salary, social insurance…".

One edge case is a name that only made sense with its prefix. f1WithoutIdCardOrMonthRange would become "withoutIdCardOrMonthRange", which doesn't say which feature it covers. I'll name it salaryInquiryWithoutIdCardOrMonthRange so it stands on its own. In ResumeJobsTest, two tests share r1 and two share r2. Stripping the prefixes must not leave duplicate method names in one class, and there the descriptive parts already differ. I need to check each class for collisions after renaming. I should also search for references to the old names, such as test filters in build files, run configurations or docs, and update those.

Test bodies stay exactly as they are, so behaviour is unchanged. The check is simply that every class compiles with no duplicate method names and the same set of tests still runs and passes under the new names. A quick grep for the old job prefixes afterward should find no leftovers in method names or class comments.